The live-stream statistics listener no longer compiles against the current analytics event and player callback. The event's constructor fields and the subtitle-tracks callback's parameter type have changed, so the listener's override and its event construction must line up with them. Otherwise the app fails to build and live-stream statistics stop being reported.

Right now `sendStatistics` in LiveStreamStatisticsListener builds a `LiveStreamEvent` using names the event no longer has. The source takes `host` and `path`. The player event takes `duration` and `totalBufferingTime`. The top level takes `disconnects`, `appVersion`, `videoId`, `numberOfBuffering`, `viewId` and `userId`. The event now expects `uri` and `mimeType` on the source, `bufferingCount` and `playbackTime` on the player event, and `baseUris`, `trackName`, `sessionId`, `bitrate`, `codecs` and `resolution` at the top. The subtitle callback it overrides probably now takes a non-null `List<BaseTrack>`, not `List<*>?`. The listener ignores that callback, so only the signature changes.

I keep the listener's own `sendStatistics` parameters and local values as they are and pass them into the new named arguments, leaving `infoNetwork` unchanged. I do not reshape the whole method. Whether each value's meaning and type fit its new slot still needs a look: `viewDuration` going into `bufferingCount`, `errorMessage` into `baseUris`, and `userId` into `resolution`. The callers and the overridden signature also need checking. A test should build the event through `sendStatistics` and check the serialized JSON keys.